The rendering and particle code is full of bare float literals for angles. 6.2831855 stands for a full turn, 3.1415927 for a half turn and 0.017453292 for degrees-to-radians, and they appear in sprite fans, ring quads, pulse timers and random start rotations. Readers have to recognise these numbers, and one comment exists only to explain that 6.2831855 is 2π. Every angle should instead use the named constants the math helper already provides, so intent is obvious. Rendered output must stay exactly the same.

In LifeSprites, three loops split a circle into wedges. Two divide by RIM and one by manyCorner, and each computes a0 and a1 as the index times 6.2831855F over the slice count. The comment above the first loop notes that the literal is 2π, so with RIM = 8 each wedge is 45°. The same literal, written 6.2831855F or 6.2831855f, appears in many other classes: particle spin, GlowAlgae angles, SporePools and CaveGlowworms pulses, CanopyDapple and WeatherShapes slices, and PhyllosensGazeEyes. 3.1415927F appears in the creeping-wall renderer and 0.017453292F in the gaze eyes. Nothing is broken. The magic numbers just hide intent and invite typos.

Mth already defines TWO_PI, PI and DEG_TO_RAD. I'll use those rather than writing 2 * Math.PI inline or adding a local constant. A local constant would duplicate the helper, and a double expression would force casts and could round differently. Provided the Mth constants hold the same float values, the arithmetic stays bit-identical, because each expression keeps its order: index times constant, then divided by the count. I'm not refactoring into a shared circle helper either. That would be a separate change.

I'll update the comment in LifeSprites to name Mth.TWO_PI instead of the literal. I'll sweep the other classes the same way and check that each file imports Mth. The Mth constants are worth double-checking as floats so nothing widens to double. A test can compare wedge vertex positions from the sprite fan before and after the change to confirm the output is unchanged.